Scripts run through SkriptExec misbehave in two ways. First, the command arrives as one string, so any script path or argument that contains a space gets split apart and the script fails. This hits the PGP encoder when its temporary folder has a space in its name. Second, a script that writes a lot of output can hang forever when the caller waits for it to exit. Scripts should run with their arguments exactly as given and should always finish.

Right now executeScript takes a single String and passes it to Runtime.exec. That call tokenizes on whitespace and does not go through a shell, so a path such as "target/pgp tmp/..." turns into two arguments. The method also never reads the process's stdout or stderr. Once a script writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. I want the caller to pass one array element per argument, then build the process with ProcessBuilder. I'll merge stderr into stdout and send the combined stream to DISCARD, which means nothing has to be drained on a separate thread. Quoting inside a single string would make the tokenizer problem worse, not fix it, and pumping the streams with threads is more machinery than a discarded output needs. The failure message still has to print the command, so I'll join the elements with spaces.

Because the signature changes, every caller has to build an array now. The PGP encoder is the main one, and it probably constructs its command lines by concatenation, so it needs rework; I'll make clientName default to an empty string at the same time. One test should run a shell that writes about a megabyte to stdout and another to stderr, and assert that it returns 0 well within a timeout. A second test should sign and decode through the encoder inside a folder whose name contains a space.